The universal event logging task in HaloXCommon is an empty stub. When it runs, it builds nothing and sends nothing, so events queued through it never reach the common logging endpoint. It should post its token and parameters to the environment's common-logging endpoint and log whatever comes back. It has no listener, so a failure or a malformed reply must never reach a caller.

Today UniversalEventLoggingTask implements f and stores the token and the parameter map that EventLoggingRequest reads. Its a() method is empty, so the queued work finishes without sending anything. I want a() to build an EventLoggingRequest that gets the task itself, so the request can read the token and map straight from the task rather than through copies. It should target EnvSelector.endPoint.EndPoint4CommonLogging(), which follows the current environment, and it should be handed to the YesHttp queue with o.g().a(request).

For the response I could reuse ObjectResponse, which parses into beans. But that needs a UniversalCallBack and success and failure classes, and this task has no caller to notify. So I'll use a plain n that logs the body through HaloXCommonCore.yeslog and checks that it parses as a JSONObject. The parsed object isn't used, and a JSONException is only logged. The error listener j also only logs error.getMessage(). The request gets yeslog and the short value 2, the same pattern as the other requests. A test should confirm that a() enqueues exactly one request to the common-logging URL, and that a non-JSON body or a network error produces a log line and no exception.